When a user saves schedule periods, the screen only learns whether the save succeeded or failed. It never sees what the server sends back. Whatever the CRM returns on a successful save should reach the screen, so the UI can show or act on the server's reply and not just a bare success.

PeriodsViewModel exposes saveResultLiveData as an Event wrapping Result<Unit>. Any payload from the save call is therefore discarded before the observer sees it. The server's reply is already modelled as CrmResponse in the schedules network response package. I will change both the private MutableLiveData and the public LiveData to carry Event<Result<CrmResponse>>, and import that type. I could add a second LiveData just for the response, but that would split one outcome across two streams that the fragment has to line up. Keeping a single Result keeps success or failure and the payload together.

Several other places need a look. The save method that posts to _saveResultLiveData, and probably SetPeriodsUseCase, must now return or map to a CrmResponse instead of Unit. The fragment observer has to handle the new type as well. A test should check that a successful save emits the server's CrmResponse unchanged, and that a failure still arrives as Result.failure with the original exception.